The new-address screen misbehaves around location and lifecycle. If the user denies the location permission, the screen keeps asking again, trapping them in a permission loop. Fetching the last known location can also run before the Google API client is ready, which risks a crash. And the screen keeps listening for city selections from the app-wide bus after it is closed, so it leaks and may react when it is gone. A denial should be respected quietly. Location lookup should only happen once the client is connected, and the city listener should stop when the screen is destroyed.

Today `onRequestPermissionsResult` looks only at the first grant result for request code 1. On denial it calls `requestLocationPermissions()` again, so every "deny" brings the prompt back. The method that reads the last location checks the permission but then calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` right away, with no check that `googleApiClient` exists or is connected. Separately, `onCreate` subscribes to `App.getScreenCache().events()` on the io scheduler and observes on the main thread, but it never keeps the subscription. Nothing disposes it, so the bus holds a reference to a dead activity.

For the permission loop, I drop the else branch. A denial then just skips location setup and the user can still fill in the address by hand. A "show rationale" path is possible, but skipping is the minimal change and stops the nagging. For the location lookup, I return early when `googleApiClient` is null or `!isConnected()`. It is probably called again once the connection callback fires, but I still need to confirm that, or the first location could be lost. For the bus, I keep the `Disposable` in a field and dispose it in a new `onDestroy` before calling `super`. The null check covers a destroy that happens before the subscription is set up.

Tests should cover three things. Denying the permission produces no second request. Calling the location lookup with an unconnected client does not crash. After destroy, a city event posted on the bus no longer reaches the activity.